Rule application does needless work and carries dead locals. In the main apply method, rows are grouped by service index and the result is thrown away. Elsewhere a partial result object is created and never used. Please clean this up so the code reads clearly and avoids the wasted grouping on every call.

At the top of the protected apply method, the code calls booking.getBookingRowsGroupedOnServiceIndex(), stores it in a local indexGroups, and then calls indexGroups.keySet() as a bare statement whose value nothing reads. Neither the map nor the key set is used later in that method. In the other method, which does iterate over the grouped rows, an AppliedRuleResult named partialResult is created and never read. Both look like leftovers and make readers hunt for a purpose that isn't there. I'm deleting them rather than wiring them into the logic, because nothing in the surrounding code needs them.

The one risk is a side effect: if getBookingRowsGroupedOnServiceIndex builds or caches state on the booking, dropping the early call in apply could change behaviour further down. I need to check that method before removing it. If it is a pure computation, existing rule tests should pass unchanged, and that is the check that matters: the same AppliedRuleResult for the same bookings, both top-level and nested.